When a menu or other layer unloads, its child sprites are never actually disposed, so their resources pile up each time a layer is left. Separately, if the "rate now" prompt is cancelled instead of answered, the menu never offers it again for the rest of the session.

In the unload runnable that MenuLayer posts, detachChildren() runs first. After that, getChildCount() returns 0, so the loop that is meant to call dispose() on every child never runs. The same order appears in HowToPlay, HowToPlayLayer1, ControlLayer, OptionLayer and LevelSelectionLayer. The fix is to dispose the children while they are still attached, then detach them, and apply that order in every layer. I could have collected the children into a list before detaching, but moving detachChildren() below the loop is simpler and matches the code's intent. I still need to check that dispose() does not detach the child itself. If it did, the index-based loop would skip every other entry.

For the rate dialog, mIsRateNowShowing is only reset inside the button handler I can see. If the user dismisses the dialog with back or an outside tap, the flag stays true, and it probably blocks the prompt from showing again. Adding an OnCancelListener that clears the flag covers that path. A test should check two things: after unload, every former child has been disposed; and after a cancelled dialog, mIsRateNowShowing is false.